The QR code helper calls BitMatrix through short, unclear method names: p(), l(), k(), f() and t(). These names don't match ZXing's public BitMatrix API, so the code reads poorly and probably won't compile or link against the standard library. The helper should use ZXing's documented methods for width, height, enclosing rectangle, clear and set. QR generation, both cropped and uncropped, should keep behaving exactly as it does now.

Right now the helper builds a QR BitMatrix with ZXing's writer and reads it back with odd single-letter calls. The p() and l() calls are used as width and height when sizing the pixel array. In cropMatrix, k() returns a left/top/width/height array; going by the comment, that is the enclosing rectangle. After that, f() and t(i, j) clear the new matrix and set individual bits. The get(x, y) calls already use the real ZXing name, which suggests the other calls are meant to be ZXing's getWidth, getHeight, getEnclosingRectangle, clear and set.

The fix is to swap each odd name for its ZXing counterpart, keeping the same meaning at each call site. Both bitmap builders need this: the one that crops first and the one that doesn't. Wrapping BitMatrix in my own adapter would only hide the mismatch, so I'm not doing that. The cropping arithmetic stays untouched, including the +1 on area[2] and area[3]. getEnclosingRectangle can return null for an all-white matrix, and that case is already unguarded today. I'm not changing that behaviour here, but it probably deserves a separate look. Other places in the project that call the same short names on BitMatrix still need checking.

A test should pin down three things. The cropped matrix's width and height should equal the enclosing rectangle's size plus one. Every set bit in the crop should match the source at the offset position. The uncropped bitmap's dimensions should equal the encoded matrix's getWidth() and getHeight().